The reminder alarm's "participate" action still depends on the project's old in-house types for the HTTP method, navigation action, coroutine launcher, date helper and reminder category. The rest of the UI code now uses the standard Kotlin, Ktor and AndroidX types for these. As long as this action keeps the old types, the module cannot drop them and may not build against the updated helpers. The action should use the same types as its neighbours. What the user sees must not change: one participation request per alarm screen, the same endpoint and date, and the same navigation.

Right now, in mode 0, the action checks the fragment's `participated` field and sets it directly. It turns on `JournalDialogHelper.enabled`, stops the reminder service, and reads `fragment.getReminderAlarmType()` as a `ReminderAlarmType`. From that type's ordinal it picks a path segment and appends "/participate". It builds a `RequestBuilder` with the in-house `app.bridge.HttpMethod.POST` and adds a `date` query formatted "yyyy-MM-dd" through `DateUtils`. It wraps the request in a `FetchBlueprintCoroutine(builder, null)` and fires it with `app.analytics.Coroutines.launch`. It then navigates with `new NavigationAction(2131361905)`. In any other mode it dismisses the keyguard and runs itself again in mode 0.

The problem is not the logic. It is that every one of these collaborators has been replaced elsewhere. Neighbouring binders now extend a `SuspendLambda` that implements `kotlin.jvm.functions.Function2` over `kotlin.coroutines.Continuation`. They also use `kotlin.ResultKt`, `CollectionsKt` and `app.coroutine.Coroutines`. This file should line up with them. So I switch to Ktor's `HttpMethod`, reached through `HttpMethod.Companion.getPost()`. Navigation moves to AndroidX's `ActionOnlyNavDirections` with the same destination id. The launcher becomes `app.coroutine.Coroutines.launchLambda`, called with the same logger, null, coroutine and flag 3. Dates go through `TimeUtils.format(TimeUtils.now(), "yyyy-MM-dd")`. The fetch body becomes `BlueprintFetchContinuation`, which takes only the builder now instead of the builder plus a null continuation.

On the fragment side, I no longer read or write the participation flag as a field. I go through `getEnabled()` and `setEnabled(true)`, and I keep the comment making clear that this flag is still the once-per-fragment guard. The alarm type now comes from `getAlarmState()` and is typed as `category.ReminderCategory`. The `checkNotNullParameter` label "reminderAlarmType" stays as it is. Its ordinals must still map to the same three segments as before. This is worth confirming when I look at that enum, because any other ordinal throws, and a reordering would silently send requests to the wrong path. `KeyguardWindowHelper.dismissKeyguard` probably expects an `AppCompatActivity` now, so I cast the result of `requireActivity()`. The alarm screen should always be hosted in one, but that still needs a look.

I'm deliberately not reworking the flow, for example by awaiting the request before navigating. The comments state that the request is fire-and-forget and that navigation happens immediately. That stays true. Stopping the service before the request also stays as it is. Keeping the structure line-for-line equivalent makes this a pure type migration that is easy to review.

Edge cases carry over unchanged. A second invocation after the guard is set does nothing but return `Unit`. The non-zero mode still re-enters through a fresh action with mode 0, so the guard still applies after keyguard dismissal. Beyond this file, the fragment has to expose `getEnabled`/`setEnabled` and `getAlarmState`. `BlueprintFetchContinuation` needs a single-argument constructor, and `Coroutines.launchLambda` must accept this signature. I need to check all of these exist before this compiles.

A test should pin down the following. Running mode 0 twice results in exactly one stop-service call, one launched request and one navigation. The request uses POST, has a path ending in "/participate" for each of the three alarm categories, and has a `date` query matching the current day in yyyy-MM-dd. Navigation targets destination 2131361905. Any other mode calls keyguard dismissal with a mode-0 action as its callback.